The detail-screen test hand-rolls its own pull-to-refresh gesture as a sequence of raw touch events. Other test classes need the same pull, so the copies drift. The test should reuse one shared pull gesture so every screen's refresh is exercised the same way.

In DetailScreensTest, each detail screen opens and looks up R.id.refreshLayout. The test then builds a swipe by hand. It dispatches an ACTION_DOWN at the horizontal centre, then ACTION_MOVE events from y 40 to 400 in steps of 40, then an ACTION_UP at 400. After that it waits for detailRequests(id) to rise by one. This needs SystemClock and MotionEvent imported only for the gesture, and it duplicates a pull that other tests need too. I plan to call GoodsListsTest.pull(refresh) instead and drop those two imports. The wait on before + 1 stays as it is.

I still need to check that pull in GoodsListsTest is static and reachable from this package. I also need to confirm it sends a drag long enough to trip the refresh threshold, the way the old 390-pixel pull did. If its travel is shorter, the idleUntil wait would hang. The same cleanup of shared helpers is happening elsewhere: WalletTest now uses OrdersTest.page, which takes any FragmentActivity. The test itself should still show that one pull triggers exactly one new detail request per screen.